The reconcile code in the haXe reconciling strategy has two catch blocks for IOException and CoreException that log the exact same error. This duplication makes the code harder to maintain. It should be a single handler with the same logging behaviour.

In reconcile, the catch for IOException and the catch for CoreException contain identical bodies. Each logs an IStatus.ERROR Status for "com.mitator.fdt.haxe.ui" with the message "Error occurred while checking haXe source." and attaches the exception. The InterruptedException handler after them is different and stays separate. The two duplicated blocks can become one Java 7 multi-catch. That removes the copy-paste and keeps exactly the same logging for both exception types.

Multi-catch is only legal if neither type is a subclass of the other. IOException and CoreException are unrelated checked exceptions, so that holds. The project's compiler level has to be Java 7 or later, which probably means the bundle's execution environment setting needs checking. The same cleanup likely applies to other files. A test would give each exception type and check that one error status with the original message and cause gets logged.